The level-select page's drawing and touch code is cluttered with casts and parentheses that do nothing. The y-coordinate for each level number is cast to int twice. The touch handler wraps the event in extra parentheses before reading its coordinates. This makes already long expressions harder to read and review, and it suggests the code relies on conversions it doesn't need. Please simplify these expressions so the intent is clear. Where the numbers are drawn and how taps are read must stay exactly the same. The rest of the project is getting the same tidy-up.

In the level page's drawing code, the y argument for each level number is written as `(int) ((int) (3 * (height / 1.3)) / 2)` plus an int term built from `height / 1.29` and `i`. The inner cast already yields an int. Dividing it by the int literal 2 is integer division, so the result is still an int, and the outer cast changes nothing. I'm dropping only the outer cast and keeping the inner one, because that is the one that truncates before the halving. Removing it would turn the division into floating point and could shift the text by a fraction of a pixel. The same expression appears in four drawText calls across the two branches that draw numbers, and each one gets the same edit. The x expressions, with their measureText centring, stay as they are.

In onTouchEvent, `(int) (event).getX()` already parses as a cast of the whole `event.getX()` call, because method access binds tighter than a cast. Writing `(int) event.getX()` is the same expression without the misleading parentheses, and the same goes for getY. This applies in both ACTION_DOWN and ACTION_UP. The later `(int) lx` and `(int) ly` casts in the contains checks probably depend on how lx and ly are declared, so I'm leaving them for a separate look rather than guessing here.

None of this should change behaviour. The values passed to drawText and stored in lx and ly are the same ints as before. A useful check is to render the level page at a few screen heights and compare the text positions. For heights where `3 * (height / 1.3)` truncates to an odd number, the rounding in the halving is the detail most worth pinning down. Tap handling should still register the same levels and page turns. Other classes get similar tidy-ups, but this file doesn't need to coordinate with them.